View models cannot get an analytics plugin out of the analytics plugin builder without writing boilerplate. They need a way to attach an event handler that can call the analytics helper directly. They also need a shortcut that tracks each event under its class name with per-event properties and can skip some events. Finally, the builder should produce a plugin that any view model can install, whatever its own state and effect types.

The builder already keeps an optional `onEventHandler` and guards registration through `setOnEventHandler`, which errors with "onEvent { } can only be called once per analyticsPlugin". Nothing public wraps it in a friendly form or turns the builder into a plugin. I plan to add an `onEvent` that takes a lambda with `AnalyticsHelper` as receiver and casts the event back to `Event`. `trackEvents` builds on `onEvent`: it calls `trackEvent(event::class.simpleName.orEmpty(), props)` and skips the event when the mapper returns null. Anonymous or local event classes probably yield an empty name, so that case needs a note. Because `trackEvents` goes through `onEvent`, combining the two, or calling either twice, should hit the existing single-registration error, which I want.

`build` returns a `BuiltAnalyticsPlugin` with a no-op handler when none is registered. The plugin only reads events, so I can cast it to `MviPlugin<Event, S, F>` for whatever state and effect the installing view model uses. The alternative is making callers spell out their concrete `State` and `Effect` types on the builder, which gains nothing. A top-level `AnalyticsPluginBuilder(helper)` fixes those two types to `IViewState` and `IViewSideEffect`, so callers name only the event type. Installing goes through the new `addPlugin` on `MviViewModel`.

Tests should pin down the class-name tracking, the null skip, the double-registration error, and that a built plugin with no handler tracks nothing.